When the pen records a live meeting, the MP3 saved on the phone does not match what the pen sent. It comes out much longer than the recording, with earlier audio heard again and again. A live recording should be written to its MP3 once, in order, so that the file plays back for as long as the audio the pen delivered. It should not grow with repeats. This matters because users listen to these files and send them on for transcription. There should also be a test that feeds realistic pen audio and checks the length of the resulting file.

In AIMeetService, live audio reaches the record characteristic's notify callback as Opus packets. The service decodes them on its own handler thread and appends the PCM to pcmBuffer. Each time the buffer's byte count is a nonzero multiple of minBufferSize, it hands pcmBuffer.toByteArray() to mAudioProcess.AudioProcessByte16kWavtoMp3. Nothing ever empties the buffer. Every later hand-off therefore contains everything sent before it, plus whatever has arrived since. The encoder gets the same prefix over and over, and the MP3 grows far faster than the audio. That explains the repeated, overlong recordings.

The fix is to reset pcmBuffer right after a successful hand-off to the encoder. Each chunk of PCM then reaches the MP3 exactly once. I want the reset inside the same branch as the encode call, not at the top of the loop. That way PCM that has not yet reached a multiple of minBufferSize stays buffered until it does. An unconditional reset would throw that partial audio away. I also considered encoding only the bytes appended since the last call. That would mean keeping an offset while the buffer still grew without limit for the whole meeting. Resetting keeps both memory use and the encoder's input bounded.

One edge case remains. If the buffer size never lands on a multiple of minBufferSize, audio keeps piling up until it does. Whatever is left when the pen stops probably never gets encoded. That loss is at most one partial buffer, and I am not changing how stop flushes in this work. I still need to check whether anything else reads pcmBuffer and expects it to hold the whole session.

The test needs to drive the real path, not call the encoder directly. I'll connect the pen, start a meeting with recorderManager.startMeet(), and wait for the DeviceRecordStatusMessage with LiveMeetState.Starting. Its filePath tells me which MP3 to read later. To feed audio, I'll fetch the BleNotifyCallback that BleManager holds in notifyCallbacks under service.UUID_FFE2_RECORD and call onCharacteristicChanged on the main thread, as the connection would. The packets have to look like the pen's: 247 bytes, starting with 0x5A, with 0x90 at index 4, six 40-byte Opus frames of 10 ms each, and two trailing bytes where the CRC goes. I'll produce them with a Concentus encoder at 16 kHz mono, 32 kbps, VBR off, so every frame comes out at exactly 40 bytes. I'll check that size so the helper fails loudly if it ever doesn't. The input is an amplitude-modulated 220 Hz tone rather than silence, so the decoded audio has real content.

Timing is the fragile part. Decoding happens on the service's thread, so after feeding 50 packets I'll post a marker onto mThreadHandler and settle until it runs. That shows everything queued before it has been processed. Then I'll stop the meeting. The MP3 is only complete once the service releases its encoder. I'll wait for both LiveMeetState.Stop and mAudioProcess becoming null, reaching these private fields through reflection.

For the check itself, I'll decode the MP3 back to 16 kHz PCM with AudioProcessingManager.AudioTransFileMp3to16kByte. Then I'll compare its length with what was fed: 50 × 6 × 160 samples at 2 bytes each. MP3 adds encoder delay and padding, so I'll allow a difference under two 1152-sample frames. That margin is tight enough that re-encoded prefixes would blow far past it, and loose enough for codec framing.